The generated view-binding classes for our activities, such as the product details screen, call view-lookup and click-listener helpers from a package with unclear names. They do not use Butter Knife's own runtime helpers. The code is hard to read and review, and it ties the app to classes whose purpose is not obvious. I want every activity's binding class to use the standard Butter Knife runtime helpers, so the bindings read like normal Butter Knife output. Runtime behaviour must stay the same: the same views are looked up, clicks are still debounced, and the same handlers fire.

Right now ProductDetailsActivity_ViewBinding imports d.c.b_2 and d.c.c_2. It finds views with c_2.c(source, id, description, type) when a typed view is needed and with c_2.b(source, id, description) when a plain View is enough. It attaches click handlers by subclassing b_2 and overriding a(View). From the arguments, these are clearly the required-view lookup, the typed required-view lookup, and a debouncing click listener. But the names say none of that. Anyone reading or changing the binding has to guess, and the binding depends on something other than the Butter Knife runtime it is supposed to use.

My plan is to map each call onto the Butter Knife internal API it matches. c_2.c becomes Utils.findRequiredViewAsType with the same arguments. c_2.b becomes Utils.findRequiredView. The b_2 subclass becomes a DebouncingOnClickListener, with the body moved from a(View) into doClick(View). In the sibling bindings there is also c_2.a, a cast of an already-found view; it maps to Utils.castView. I could write a thin wrapper of my own with readable names, or drop the debouncing and use a plain View.OnClickListener. I won't do either. A wrapper just adds another layer to maintain. A plain listener would change behaviour, because double taps on cartLayout or llUom could then fire twice. Using the library's own classes keeps the semantics and makes the files look like ordinary generated bindings.

The details to keep exactly as they are: every lookup keeps its id, its description string and its expected class, since those strings end up in the exceptions when a view is missing or has the wrong type. Some lookups discard their result, for example tvTotalPrice, tvItemCount and nsvProductDetails. I still make those calls, because they assert that the view exists in the layout. The cartLayoutView and uomView fields are still assigned before the listeners, so unbind can detach them. The llUom handler still reads target.product and target.selectedItem at click time, and still opens showUomPicker only when unitsOfMeasure.size() is greater than 1. cartLayout still calls openCart. I need to check the rest of the file, probably the unbind method, for any remaining b_2 or c_2 references, which would leave the file uncompilable once the imports change.

The same swap applies to the other binding classes: QuoteDetailsActivity, QuoteActivity, PastOrderActivity and more. There the QuoteActivity cartLayout shares createNewQuote, and btnNewQuote goes through castView. Once nothing references d.c.b_2 or d.c.c_2 any more, I should check whether those classes are used anywhere else before deciding what to do with them. The build also needs the Butter Knife runtime on the classpath, which it probably already has, since Unbinder is imported from it.

One thing to watch is the parameter name in the click override. It is clickedView here and v in QuoteActivity. Only the method name has to change, but the override must match doClick exactly, or the debounced click will never be handled. The @Override annotation will catch that at compile time.

For tests, I want a binding test that inflates the real layout and checks that each target field is non-null and of the expected type. A second case should bind against a layout missing a required id, such as tv_title, and assert that the failure names "field 'title'". For clicks, tapping cartLayout should call openCart once, and two quick taps should still produce one call. Tapping llUom should open the picker when the product has more than one unit of measure, and do nothing when it has one.